The OTP screen's multi-factor session step does not line up with the rest of the auth layer. It builds its own token-refresh flow, reads view-model members it cannot reach, and uses an outdated session result type. Fetching the session should go through the auth manager's shared interface so enrollment works.

Right now AwaitMultiFactorSession reaches into `viewModel.multiFactorSessionUseCase.payload`, wraps a `TokenRefreshAction` in `flow(...)` and takes `first()`. It then emits that value into `_multiFactorSessionResult`. This has several problems. The OtpViewModel only has a private `getMultiFactorSessionUseCase` of type CredentialRepositoryHolder. `_multiFactorSessionResult` is private too. The state flow is typed with `models.SessionResult`, not `auth.result.SessionResult`. The class also depends on `app.chat.TokenRefreshAction` directly.

I'd rather not patch up that hand-rolled flow. I'll give GoogleAuthManager a `getMultiFactorSession(): Flow<SessionResult>` built with `callbackFlow` around `TokenRefreshAction`. Here I only invoke the holder. That means widening the two view-model members to internal and switching the import to `auth.result.SessionResult`.

I still need to check that invoking the holder keeps the documented behaviour of taking the first value and throwing on an empty flow. I also need to check that `TokenRefreshAction.run` closes or awaits the callbackFlow channel, so the flow doesn't hang. A test should pin down that the first emitted SessionResult lands in `multiFactorSessionResult`, and that an empty source raises.